When the permission list is loaded with every item already preselected, the "select all" header row still shows as unchecked and the adapter does not report an all-selected state. The header and the all-selected state should match the rows whenever every item is selected.

Right now the method marks every row in `list` as false in `checkList`, then overlays `selectList` as true. It decides `isAllSelect` by comparing `checkList.size()` with the number of distinct selected beans. Both counts are wrong. The map is not cleared in this method, so leftovers from an earlier list inflate the total. The total also includes the header row, which callers probably never put in `selectList`. So with a header and three items, selecting all three compares 3 against 4, and the header stays unchecked.

Instead of fixing the arithmetic, I want the header to follow the state of the rows after it. `isAllSelected()` is probably the check that already looks at those rows, and reusing it keeps this path consistent with how toggling decides the header. That still needs a look. When it returns true, I set `isAllSelect` and mark `list.get(0)` as checked, guarding against an empty list.

A test should load a header plus three items with all three preselected, then assert that `isAllSelect` is true and the header is checked. With only some items preselected, the header should stay unchecked.